When UCrop fails to crop an image, the app still treats the result as a successful image request and goes on as if a picture were ready. Picking an item whose content type cannot be read can also crash before cropping starts. Failed crops should not count as success, and unknown types should not crash the app.

Right now isSuccessImageRequestCode treats any resultCode other than Activity.RESULT_CANCELED as success, as long as the request code is one of the image codes (200, 202 or UCrop's crop code). UCrop reports a failed crop with its own UCrop.RESULT_ERROR. That value is not RESULT_CANCELED, so a crop error passes the check and the caller probably tries to upload a result that does not exist. I'll exclude UCrop.RESULT_ERROR next to RESULT_CANCELED rather than switching to checking for RESULT_OK. Other non-cancel codes may be relied on somewhere, and the narrower change keeps their behaviour. I'll also update the comment to match.

In the camera result handler, realPath comes from ContentResolver.getType, which can return null for an unknown URI. Calling realPath.equals("video/mp4") then throws. Turning the comparison around to "video/mp4".equals(realPath) avoids the crash, and a null type now goes on to cropping like any other non-mp4 type. Tests should check that RESULT_ERROR with the crop request code returns false, that RESULT_OK still returns true, and that a null MIME type starts cropping without throwing.